Several plant behaviours misbehave at their edges. A wall-nut should show the right damage texture exactly on a band boundary (at 120 health it should read "wallnut2") and keep its idle animation at full health. Using a cob cannon seed packet on a lone kernel-pult should only print "Requires 2 Kernel-Pults": the packet, the sun and the cooldown must stay as they were. A sunflower or pot placed overlapping two others should refund its packet once, not once per neighbour. An imitater spawned with no player nearby must not error, and should keep no plant chosen.

These four cases each sit on an edge that the normal path never reaches, so I want each one pinned down by a test in the plants suite next to its neighbours. The wall-nut case belongs with the existing texture checks, where "wallnut3" and "tallnut3" are already asserted. The cob cannon case goes with the pumpkin-on-peashooter interaction. The refund and imitater cases go with the placement tests that already check "cant_use" and the dropped sunflower packet.

For the wall-nut, the likely fault is a threshold comparison that is off by one, or a band check that fires even at full health. That would swap the idle animation or pick the wrong texture exactly on a boundary. I'll summon one, tick once, and assert the ANIMATION data is "animation.wallnut.idle". Then I'll hurt it by 60, tick, and assert health is 120 and the texture is "wallnut2". Asserting the health as well keeps the test honest if the max health ever changes. A test that only checked the texture could pass for the wrong reason.

For the cob cannon, the upgrade probably spends the packet, the sun, or the cooldown before it checks for a second kernel-pult. The right order is to check first and refuse cleanly. The test sets the sun to 600, selects the packet and interacts with a lone pult. It then expects the "Requires 2 Kernel-Pults" message, the packet still in the main hand, no cooldown on the item and the sun still at 600. Because a failure could leave the cooldown set and spoil later tests, I'll clear the cooldown in a finally block.

The double refund probably comes from the overlap check running once per plant it finds, dropping a packet each time, when it should stop after the first hit. The edge case is a summon that lands between two existing entities. So I place peashooters at x 110 and 110.9 and summon a sunflower at 110.45, then do the same with pots at 120 and 120.86 and a pot at 120.43. The plants and the pots are both covered because pots may take their own path. The dropped items must be exactly one sunflower packet followed by one pot packet.

The imitater probably looks up the nearest player to choose a plant, and fails when there is none. With no player near, it should just leave the choice unset. The test summons one far from the player, asserts that no "error" line is printed, and checks that DATA_Imatater_Plant_ID is still 0. The fixes themselves live in the procedures for these entities and items, and I'll confirm each one there rather than assume where the fault sits.